InternetTestResult's writeToParcel checks its Parcel argument through an unclear helper, I7.h_2.e. That hides what the call does. The null check should go through the standard Kotlin intrinsic, with the same "dest" name and the same behaviour, so the class reads like the rest of the codebase.

Today writeToParcel calls h_2.e(dest, "dest") and then writes ping, uploadSpeed and downloadSpeed as doubles. The name h_2.e says nothing about its purpose, but the call pattern is the usual non-null parameter guard. Related classes are moving the same calls to Intrinsics: InternetTestResultCreator, QueryParameters, AdmobInitListener and others. For consistency I replace it with Intrinsics.checkNotNullParameter and keep the "dest" label. The I7.h_2 import goes away and kotlin.jvm.internal.Intrinsics comes in.

The write order must stay exactly ping, uploadSpeed, downloadSpeed, because the creator reads three doubles back in that order. I don't touch those writes. The one thing to confirm is that h_2.e really has checkNotNullParameter semantics, meaning it throws on null and does nothing otherwise; I still need to check that. A test should round-trip an InternetTestResult through a Parcel, confirm all three values come back unchanged, and confirm a null dest still throws.